The mobile result converter hard-codes the "isPC" map key and the "agree" and "exception" icon-name fragments as inline strings. That invites typos and drift from the PC converter and the front end, which rely on the same values. Name these values once so they stay consistent, with no change to output or classification.

Right now convertObject takes the parent's map and puts Boolean.FALSE under the literal key "isPC", so the front end picks the mobile layout. The row loop checks iconName with indexOf against the literals "agree" and then "exception". The agree check runs first, so an icon whose name contains both counts as compliant. I want named constants in place of these literals: IS_PC for the key, and ICON_AGREE and ICON_EXCEPTION for the fragments. They probably belong in the PC parent class or a shared place, so both converters read the same value. I'm doing the same thing in SchemaExeResultHelper and StatisticsExecutor.

The constants must equal the old strings exactly, or the key and the matching quietly change. The order of the checks stays the same. I'll leave the "agree" and "none" values passed to MobileRelationItem alone for now. A test should check that the map holds isPC set to false, that an icon containing both words still counts as agree, and that an exception icon counts toward disagree.